The refund detail screen routes every refund action (buyer cancel, merchant agree, confirm payment, confirm goods received, and reject with a reason) through a private helper called processRefund2. The numeric suffix suggests an older or alternate version exists when none does, which is confusing to read and maintain. The same naming cleanup is wanted across the other activities that carry such suffixed helpers. Behaviour must not change.

In RefundDetailActivity the click handler sends operation code "11" for buyer cancel, "2" for agree, "4" for payment confirmed and "3" for goods received through processRefund2. The reject dialog, once a non-empty reason is entered, sends "12" with that reason through the same helper. The helper shows the progress dialog and calls ApiClient.processRefund with refundId, the operation type, the remark, the handler and request code 200005. Nothing is wrong with that flow. The only problem is the name. The "2" suffix implies there is another variant to choose between, so I want the plain name processRefund, to match the ApiClient method it wraps.

I'm renaming instead of inlining the call into each branch because five call sites share the showDialog-then-request pair, and keeping one helper keeps them consistent. The rename is safe only if this activity has no other method already called processRefund with the same parameter types. I need to check that before compiling, because a clash would fail to compile. The javadoc listing the operate types stays accurate and needs no edit. The same rename applies to validatePicCode, bindEstate, both deleteAddress helpers, requestAdPic and deleteAccount in their own activities. Since behaviour is meant to stay identical, the useful check is that each button still sends its code and request id 200005 exactly as before.